In the filter numbers list screen's overflow menu, the "deselect all" item is wired to a listener whose name, ExitSelectionMenuListener, suggests it leaves selection mode. Its Javadoc says it cancels all selections. The mismatch makes the code misleading for maintainers. The listener should carry a name that matches what the item does.

In FilterNumbersListActivity, the "more" submenu builds a select-all item using SelectionModeMenuListener and a deselect-all item using ExitSelectionMenuListener. The listener class's Javadoc describes it as the click listener for cancelling all selections. So the class name is the only thing that says "exit selection". Someone reading the menu setup could easily think tapping "deselect all" closes selection mode. I'm not changing behaviour, only the name, so I'm renaming the class to DeselectAllNumbersMenuListener and moving it to a file of that name. Its constructor is renamed too, but it still takes the activity and stores it in the same field.

The call site in the menu setup has to use the new name. The icon and title for the deselect item stay as they are. I still need to search the project for any other reference to ExitSelectionMenuListener, since any leftover would break compilation. No new test is required beyond confirming that the build succeeds and that the deselect-all menu item still does what it did before.